The view holder in LeaveRequestAdapter casts every findViewById result explicitly to LinearLayout or TextView. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

ContactViewHolder's constructor looks up lll1, txttotaldays, txtDOA, txtleaveDates, txtleaveType, txtStatus and txtReason. Each result is wrapped in an explicit cast to LinearLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They clutter the constructor and draw redundant-cast warnings. The cleanup is to assign the lookups directly and let inference pick the type from the field declarations.

I'm not changing the field types, the IDs or the order of lookups, so behaviour should stay the same. If a layout ID points to a view of the wrong class, the failure moves from the cast to the implicit cast at assignment. It is still a ClassCastException at the same point. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No other file needs to change. No new test is needed; binding a row and checking the views are non-null would cover it.